The patch planner flow is brittle in several places. It crashes when the recommendation response has no image. Stored registration attributes are misread when a value contains "#" or "=". Native tracing can stay off after a storage error. The progress reporter keeps running if an image download fails. Polling silently retries on hard HTTP errors and swallows thread interruption. A common-layer failure is turned into output instead of an error, and a missing interval string causes a crash. Each of these should fail cleanly or behave correctly, so users get reliable planning and clear errors.

Several independent failure paths share one theme: the code assumes the happy path and does not clean up when something goes wrong. In the recommendation handling, when installed health is not "GREEN" and status is not "Failed", the code calls getImage().getUrl() on the first response element. A response can recommend a version without an image, which gives a NullPointerException. I will add the image null check to that condition, so the download branch is skipped instead of crashing. The recommended version message is written before that condition, so it still appears.

In the two OCR methods, the one that sets the key value and the one that reads the attributes map, nativeTraceEnabled(true) runs only on the success path. Native tracing is probably turned off earlier in each method around the OCR calls. When a UtilException or OCRException is thrown, tracing stays off for the rest of the process. Moving the re-enable into a finally block fixes both methods, including the not-registered throw path in the reader.

The attribute parsing is the subtle part. Today the stored value is split on every "#" and each piece on every "=". Key material, proxy passwords or endpoint URLs can hold "=" (base64 padding, query strings) or "#", and then pieces get cut apart, kv[1] holds a truncated value, or indexing fails. Escaping when the value is written would also change what is already stored. So I will split only on a "#" that is followed by one of the known attribute names and "=": PATCHPLANNER_APIKEY, PATCHPLANNER_PRI_KEY, PATCHPLANNER_PUB_KEY, PATCHPLANNER_CSI, PROXY_SERVER, PROXY_PORT, PROXY_USER, PROXY_USERKEYPASS and ENDPOINT_URL. Then each pair is split on its first "=" only. That keeps existing stored values readable. The catch is that this list must match the names the writer emits, and I still need to check the writer against it. A value that itself contains "#KNOWNKEY=" would still be misparsed, but that case seems unlikely enough to accept.

In downloadImageFromURI the MessageReport thread starts inside the try and is never stopped on an exception. I will declare it before the try and call message.stop() in finally. That means stop() must be safe to call twice in case the success path already stops it, and safe on an instance whose thread never started, because URL validation can throw first. Both need a check.

The polling loop only treats the OK branch as meaningful and sleeps and retries on everything else. A 401 will never fix itself, so I will send it to processApiExpiredError. Any other status except 202 and 204, which mean the job is still pending, will go to processError. I expect both to throw and end the loop. If either returns instead, the loop just continues, so that needs a check. An InterruptedException during the sleep is currently logged and ignored. I will restore the interrupt flag and throw OperationException so cancellation actually stops the loop.

Two small fixes finish it. A GHCommonException is currently turned into genExceptionOutput, which callers can mistake for a normal result, so I will rethrow it as OperationException. The interval calculation calls endsWith on timeString without a null check, so I will guard it and let a null fall through to the non-hour handling. Tests should cover these: a response with no image, values containing "=" and "#" that round-trip, tracing re-enabled after an OCR failure, the reporter stopped after a download failure, and 401, 500 and 202 responses during polling plus an interrupt during the sleep.